After a cash back transfer to a linked PayPal wallet, the success screen should reflect what actually happened. A retried transfer, an auto-pay transfer and a manual transfer each need their own message, and the transferred amount should appear when it is allowed to. The retry and manual state should not carry over into the next transfer.

On TRANSFER_CASHBACK_SUCCESS, CashBackActivity pops all fragments and replaces them with CashbackTransferLinkedSuccessFragment.newInstance(). That class is abstract. It only wires the close icon and the finish button to finishActivity(). It has no variant-specific text, no amount display and no cleanup of the retry and manual flags. I am adding a concrete CashBackTransferLinkedSuccessFragment next to it, with its own newInstance(). The activity's import and its call on the success branch need to point at that class. I am keeping the abstract base rather than making it concrete, because other subclasses may probably rely on it; that still needs a look.

The new screen picks its message in a fixed order: retry first, then auto pay, then manual. If none of these applies, it keeps the layout's own texts. It ignores null amount emissions. It shows the amount only when auto pay is not linked and shouldHideBalance allows it. It observes on viewLifecycleOwner. In onDestroy it resets the retry and manual flags. Tests should pin down that the success branch shows this fragment, the message priority when retry and auto pay are both set, hiding the amount under auto pay, and that both flags are false after the fragment is destroyed.